The ad settings page can't build its rows from ListItem yet. ListItem only represents a contact entry with a jid and timestamp. The settings page needs rows that carry the ads context plus either a row kind or a visible text, and a readable label when printed. The audience row also has to be able to share this shape.

Right now ListItem has an empty constructor and a constructor taking a UserJid and a timestamp. Nothing in it holds an AdsContext, a row kind, or display text. AudienceItem is being changed to extend ListItem, and its rich constructor assigns adsContext, kind and text. Those fields have to exist on ListItem and be writable, so I'm adding them as public non-final fields. The constructor shapes are fixed by what the settings rows need. One takes (AdsContext, int kind) for rows identified only by kind. The other takes (AdsContext, String text) for rows that display a string.

Text stays null when a row has none. toString returns text if it is set and otherwise falls back to Object's default, matching the other new row classes, which print their label. A test should check that toString returns the given text for the String constructor and falls back to the default when only a kind is given. It should also check that the existing jid/timestamp constructor still works.